Meeting code outside the conference-instance manager cannot get at the default conference's context, such as the meeting number or whether focus-mode notices show as tips. It also cannot reach a shared meeting controller, or ask which conference instance myself is currently in. These need to come from the one place that owns the conference instances, so that meeting helpers stop needing their own copies.

Today ConfInstManager is a singleton that holds a single IConfInst of the default type. It exposes that instance and its IDefaultConfStatus, and nothing else. The meeting helpers I am writing in MeetingUtils need the conference number and the focus-mode-tip setting, which live on the conference context. The calling code also needs a MeetingController and a notion of the "current" conference instance. Creating a new IConfInst or MeetingController at each call site would scatter state, so the manager should own them.

I will add getDefaultConfContext, which delegates to mDefaultConfInst.getConfContext(), mirroring getConfStatus. I will keep one final MeetingController created with the manager, and add getCurrentConfInst. The engine has only the default instance, so getCurrentConfInst simply returns it. I document that rather than inventing switching logic that nothing drives. Callers that take a confInstType, like MeetingUtils.isMyself, likewise ignore the type for now. A test should pin down that getCurrentConfInst is the same object as getDefaultConfInst, and that repeated getMeetingController calls return one instance. I should probably also check whether getConfContext can return null before the meeting starts, since getCurrentMeetingId dereferences it directly.